On the profile onboarding screen, a brand-new user has no avatar yet, and the avatar button appears to collapse to nothing, so they cannot see or tap it to set a photo. It should show a placeholder and stay a visible, touchable target until a real avatar exists.

The onboarding test signs in "u1" with no avatar and attaches UserInfoFragment with commitNow. It then fills usernameEditText and clicks setUsername, but it never checks avatarIcon. The likely cause is that the avatar view sizes itself to its image. With no avatar loaded it has nothing to draw, so it measures 0x0. I would give it a placeholder image at the layout level rather than setting one in code when the avatar is null. That way every path shows it before any image load runs. The exact layout or drawable still needs a look. The full-screen media back button seems to have the same problem, and I am covering it in that screen's test as well.

The test has to pin down real dimensions. Right after commitNow the view may not have been laid out yet, and its width would read 0 whatever the fix. So I wait with runUntil until avatar.isLaidOut, then assert that both width and height are greater than zero. The failure message carries the measured size, which makes a regression easy to read. The username flow after that stays as it is.